The cloud calendar misses days that only a recording running over midnight reaches. Today a day is marked as having video only when some entry begins on it. So a recording that starts late one evening and runs past midnight leaves the next day blank, and users cannot pick that day even though footage exists for it. Any day an entry's time span reaches into should count as having video, and a test should cover a recording that crosses midnight.

Right now convertReceiveMsg reads only the first value of each entry's time slot. It keeps those begins in a list, then marks a VideoDay as existing when a begin falls within the range from dayStart (inclusive) to dayEnd (exclusive). The second value of the time slot, which I take to be the end, is never read. That is the cause: a recording that spans midnight counts only for the day it starts on.

I want to keep begin and end together as a pair and test for overlap instead: begin before dayEnd and end after dayStart. Some entries may have only one value, and an end may be missing or not later than the begin. In those cases I set the end to at least begin + 1. That way such an entry still marks the day it begins on, just as it does today, and is never dropped. If either number fails to parse, the whole entry marks no day. That keeps the current rule of skipping unreadable entries, and the comment should now say "span". The doc comment also needs to describe the new rule. Since the end is exclusive, a recording that ends exactly at midnight does not mark the next day.

A test should build one entry from a minute before a local midnight to a minute after it, over a window of one day either side. It should expect three days: true, true, false. Existing UI tests that assumed a day's recordings are a fixed sublist, or that scroll well past a day's start, probably need to work out the day from the time and stay within that day's first minute.